Some screen and actor classes write libGDX types with fully qualified names in their fields, signatures and calls, and ParticleActor carries a redundant cast and a throwaway local. This makes the code noisy and hard to read. The cleanup should change no behavior.

In TutorialScreen2, the field `batch` is declared as a fully qualified `com.badlogic.gdx.graphics.g2d.Sprite`, while every other type in the file is imported. I'll import Sprite and shorten the declaration. The name `batch` for a Sprite is odd, but renaming it would reach into code I'm not touching here. That can be a separate check.

The same noise appears in ParticleActor: PooledEffect, ParticleEffectPool, Batch and Gdx are all written out in full. `obtain()` is cast back to PooledEffect, and draw assigns `region` to a temporary Sprite `n` before use. I'll add the imports and drop the cast. That is probably fine because the pool's `obtain` should already return PooledEffect, and the compiler will confirm it. I'll pass `region` directly and remove the `(float)` casts on `getWidth()`, which probably already returns a float. Since nothing functional changes, a successful compile plus the existing particle and tutorial behavior is the check. There is no new test to write.